When a Google local search request in NewSnappiiRequestor fails to start, the exception is only logged and the caller's handler is never notified. Callers can wait forever with no result or error. Failures at request start should reach the handler's error callback, the same way request failures do.

Today doGoogleSearch builds a BaseAsyncHandler<String> around the caller's AsyncHandler<List<Business>> and calls doGetRequest inside a try block. The catch only calls Log.e, and the Javadoc says outright that such errors are not passed to the handler. A second method further down uses the same try/catch around doGetRequest and also just logs. So if building or sending the request throws synchronously, for example because of a bad URL, the caller's handler gets neither success nor error and is left hanging. The fix is to call handler.onError(e) after logging in both catch blocks and to update the Javadoc to match. Logging stays in place for diagnostics.

I am not wrapping this into the inner requestHandler or changing doGetRequest itself. This is the narrowest place where the outer handler is in scope. One edge case: if doGetRequest has already handed an error to requestHandler before it throws, the handler could be notified twice. That depends on doGetRequest and still needs a look. A test should make doGetRequest throw and check that the caller's onError is called exactly once with that exception.